When a sticker pack is downloaded from its detail page, the page itself switches to Apply, but the download dialog that Download opened never reaches its success state. It stays on its in-progress view, so the user has no confirmation in the dialog and no Apply there. The dialog should show the download success text, hide its download progress area, and offer Apply. Tapping that Apply should close the dialog and open the try-out keyboard, the same way finishing a theme download does.

On completion code 5, StickerDetailHandler hides the action buttons, shows tvApply and writes Unit to unlockViewModel.refreshTrigger. The state-5 branch in ActionDispatcher writes to the same field. EditorViewModel documents refreshTrigger as "written when the sticker detail shows its error state", which does not match how it is used. The open UnlockDialogFragment probably listens to finishedData to move to its success view, not to refreshTrigger. So the write happens, but the dialog probably never acts on it, and that would explain why it stays stuck.

I could make the dialog also observe refreshTrigger. That would leave two signals meaning "finished", one of them with a wrong doc comment. It is cleaner to write finishedData at both sites and delete refreshTrigger. First I still need to search for any other readers or writers of refreshTrigger. The same Unit is written each time, which is fine, because setting a LiveData value dispatches to active observers even when the value is unchanged. I'll note in the handler comment that this write is what moves the dialog to success.

The existing test only clicked the page's tvApply. I'll extend it. It still checks that tvApply is visible, tvDownload is gone and the label is Apply. Then it finds the "DownloadDialog" fragment in the detail activity's supportFragmentManager and asserts four things: tvStatus shows download_theme_success_text, flDownload is GONE, and tvAction reads Apply, is shown and is at least 24 by 24. Clicking tvAction must leave the dialog no longer added, and the next started activity must be TryoutKeyboardActivity. I'll also write PNGs of the downloaded page and the dialog sheet for visual checks.